The update service's notification code chooses its small icon by comparing the SDK level to a bare 23. It is hard to tell at a glance which Android release that number means. The check should name the release it targets, the same way other version checks across the app are being cleaned up, so readers can trust it without looking the number up.

HetUpdateService sets the notification's small icon in two places: while the download progresses and once it completes at 100%. In both places it uses common_ver_n_logo when Build.VERSION.SDK_INT >= 23 and common_ver_logo otherwise. The behavior is fine. The problem is the magic number. The same bare-integer pattern probably appears across the project, in permission checks, WebView settings and the Encrypt helper, so I'm replacing each one with its named Build.VERSION_CODES constant.

VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps the same comparison, and both branches stay as they are. I'll keep the existing >= operator rather than rewriting it as > LOLLIPOP_MR1, because the point is readability, not reshaping the logic. There is no runtime difference, so a test would only need to confirm that the icon choice still splits at API 23 for both the in-progress and the completed notification.